Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state visibility by its named Android constants, so the intent is plain without the comments.

In VisibilityRunnable.run, mode 0 calls setVisibility(8) on the LoadingView and every other mode calls setVisibility(0). A comment exists partly to translate those numbers into GONE and VISIBLE. I want to use View.GONE and View.VISIBLE directly, which means importing android.view.View, and then shorten the comment so it keeps the intent but drops the numeric gloss. Behaviour stays the same because the constants carry the same values. I leave the switch structure and the odd leftover locals, such as the unused DotsDrawable reads, the getClass calls and currentTimeMillis, as they are. Changing them is not part of this cleanup.

The same substitution is needed in the other files that pass literals: FileListAdapter, CacheExpandableAdapter, CountdownTimer, CompleteCleanActivity, VideoPickerAdapter and FilePickerActivity. In those files, 4 becomes View.INVISIBLE, and each file needs the View import wherever it is missing. Because nothing changes at runtime, the only test worth writing is one that confirms mode 0 leaves the view GONE and any other mode leaves it VISIBLE.